The restart lambda in ClickableContent cannot re-invoke avatarWithAction. Its call uses the wrong class name and a parameter order that does not match the composable's signature, and the composable is private. Recomposition of a clickable family-member avatar should call it with its real arguments.

Today ClickableContent.invoke recomputes the changed flags with the force bit and then calls FamilyMemberAvatars.avatarWithAction with the arguments jumbled. The size comes first, then the changed and default masks, then interactionSource, composer, modifier and onClick. The Kotlin function is declared as avatarWithAction(modifier, iconRes, onClick, …) and is private. So this Java class can neither reach it nor match it. It probably needs the file-level class FamilyMemberAvatarsKt rather than FamilyMemberAvatars. I'll change the function's visibility to internal so the lambda can call it. Then I'll reorder the call to modifier, $size, onClick, $interactionSource, composer, changed, $$default. That puts the composer before the two masks, which is the shape the restart call takes. The field $size actually carries the drawable resource, so I'll update the class comment rather than rename the field.

A test should force a recomposition of a clickable avatar. It should check that the same icon, modifier and click handler come back and that clicks still fire.